The vulnerability-index screen scores some localities wrongly and fails badly on a bad input file. Indicator values that land between two bands, for example a PND of 5.05, keep a score of 0 instead of the next band's score. The schooling indicator divides an average grade by the population aged 15 and over, which gives meaningless numbers. Loading a workbook that cannot be read only prints a stack trace and then goes on to fill the municipality list. Scores should be continuous across band limits, the schooling value should be the real average, and an unreadable file should show a clear error and stop.

Each indicator in the scoring block is rounded, to 2, 3, 4 or 8 decimals, and then compared against bands whose lower limits are written with one decimal: 0 to 5.0, 5.1 to 10.0, 10.1 to 25.0 and so on. Any value that rounds to something like 5.05 or 10.04 falls in no band, and since every score starts at 0.0 it silently gets the lowest level. This happens for PND, PAN, GPE, VSAE, VSD, VSE, VPT, RD, HJF and PD. The same problem shows up in PI, where the low band ends at 39.9, so 39.95 gets no band. It also scores 0, which happens to be right, but only by accident.

I could move the lower limits to two decimals, but the indicators use different precisions, so the gaps would only get smaller. The clean fix is to make each band begin strictly above the previous upper limit: PND > 5.0 && PND <= 10.0, and so on. PI's low band becomes PI < 40.0. The upper limits and the score values stay exactly as they are, so results only change for values that used to fall into a gap. PAN and the last GPE band use a bare "if" after a closing brace rather than "else if". With disjoint ranges that still gives the same result, so I leave the structure alone and only fix the bounds.

GPE is currently computed as GRAPROES divided by P_15YMAS. GRAPROES is already an average grade of schooling, so dividing it by a population count gives a tiny number that almost always lands in the 0 to 3.0 band. The bands, which run up to 22, make sense for a grade value, so GPE should just be GRAPROES rounded to 8 decimals. vP_15YMAS is still parsed and is now unused. It's harmless, but I'll check that nothing else expects it.

In Fill_Combox the row array is sized as varb[0].length. The comment says only the leading values come from the sheet and the model has 55 columns, with the rest filled later by getTipoLocalidad and getFactores. If the sheet is wider than the part of the model before the computed columns, source values would spill into cells that the scoring code overwrites. Sizing the array as md.findColumn("PND") ties it to the model layout instead of the file. I should confirm that "PND" is the exact column name in the model, because findColumn returns -1 on a mismatch and the array allocation would then fail.

For loading, the catch for BiffException and IOException in ReadXlsIter only prints the trace. The "Cargar" action then calls Fill_Combox anyway, which reads varb and will either fail or show a stale workbook. I'll set varb to null in the catch, show an error dialog titled "Error" with the text "Error archivo incompatible" parented to the window of tb, and guard the Fill_Combox call with a null check. In "Buscar" the code assigns file_iter = new File("VS.xls") just to suggest a name. That probably overwrites the field that holds the chosen file even when the dialog is cancelled. I'll pass a fresh File to setSelectedFile and leave file_iter untouched, though I still need to check how file_iter is used after approval.

Tests should pin the band edges for each indicator. For PND, 5.0 should score 0.0, 5.05 should score 0.25, 10.0 should score 0.25 and 10.01 should score 0.5. PI at 39.95 should score 0 and at 40.0 should score 1, and VSD at 6.85 should score 0.25. GPE should equal GRAPROES. A corrupt or non-xls file should show the dialog and leave the combo box unfilled, and each filled row should hold exactly findColumn("PND") leading values.